Tapping the water add or remove button several times in quick succession loses taps. Each tap sends an absolute total computed from the count currently on screen. If the display has not refreshed yet, two quick taps both send the same total, so two taps count as one. The responses can also land out of order and leave a stale total displayed. Quick taps should stack: with 3 servings shown, two fast adds should record 4 and then 5. Requests should reach the repository in the order the user made them.

Today addWaterIntake and removeWaterIntake both read waterServingsStateFlow.value, add or subtract one, and launch a coroutine that calls foodLogRepository.addWaterIntake with that absolute total. Its result is emitted into _modifyWaterIntake. The displayed value only changes when a result comes back, so a second tap before then reads the same base and sends the same total. The launches are independent, so nothing orders them either. A slower first request could finish last and overwrite the newer total.

I will route both public functions through one private helper that takes a signed delta. The helper keeps a running total of what it last sent and a count of requests still in flight. When nothing is in flight, it starts from the displayed value; otherwise it builds on the last total it sent. It computes the total and increments the counter synchronously on the caller's thread, before launching. The launched coroutine then does the repository call and emit while holding a Mutex, which keeps writes in order, and decrements the counter in a finally block so a failure or cancellation cannot leave it stuck above zero. Sending deltas would need a different repository contract, and the existing comment says the repository takes an absolute total, so I keep totals. The counter is only touched on viewModelScope's main dispatcher, so a plain var should do, though I should confirm nothing else calls these off the main thread. The Mutex is fair, granting the lock in first-come, first-served order, so that FIFO ordering is enough here. Removing at zero can still go negative, which I leave alone.

A test should pin down that two rapid adds from 3 send 4 then 5, in that order. An add then a remove should send 4 then 3. After all requests finish, the next tap should read the displayed value again. If one request fails, the counter should still drop back to zero.